Some code in the fragments is hard to read. Listener callbacks use meaningless parameter names like `arg0` and `b`, and a local variable in the review category fragment is misspelled as "Layput". Rename these to descriptive, correctly spelled names so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In ReviewCategoryFragment, the ViewPager listener's `onPageScrollStateChanged` takes an `int arg0`. The method body is empty, so the name only hurts readability. I'll call it `state`, which matches what the callback delivers. In the request callback, the local `loadMoreProgressLayput` holds the `reviewLoadMoreProgressLayout` view and is hidden with `View.GONE`. I'll fix the typo to `loadMoreProgressLayout` so it matches the resource id. Both are local names, so nothing outside the method depends on them, and the override signature keeps its types.

The same cleanup applies in LiveStreamChatFragment, where `onFocusChange(View view, boolean b)` becomes `hasFocus`. I'll probably sweep other fragments for similar generic names too. No behaviour changes, so no new test is needed. A compile and the existing checks are enough to confirm that the error display and the hiding of the progress layout still work as before.